When someone selects members for a group chat, the members who wrote the latest messages should be selected from the start, unless the user has blocked them. Nothing in the test suite covers this today, so a regression could quietly select a blocked contact again. A screen test should check that, for a group containing one normal contact and one blocked contact, only the normal contact comes back as selected.

No production code needs to change for this. The group member screen probably already builds its initial selection from the "lastMsgUsers" extra when it is opened with "selectMembers" and a "groupId", and probably drops contacts flagged as blocked. I still need to confirm that against GroupMemberActivity. The gap is that no test covers the filtering, so it belongs in ScreensTest next to the other Robolectric screen tests.

For the setup I use the same paths the app uses. I put two contacts in the database with XMPPTransfer.addXMPPContactToDBCore: Anna with the flag false and Bert with it true. From the test's intent, that boolean is probably the blocked flag, but I still have to check the XMPPContact constructor to be sure. Next I register a group whose ids are md5 hashes, calling updateChatGroupUsers with the colon-joined group and member string. Then I start the activity with both users in "lastMsgUsers" and run it through setup(). That drives the same path a real launch takes, so I don't call the selection logic directly.

The assertion reads the result intent through shadowOf(activity).getResultIntent() and compares the "userids" string list with a list holding only Anna. Comparing the whole list pins down both halves of the behaviour: the unblocked recent sender is selected, and the blocked one is left out. It also catches duplicates. The test therefore relies on the activity setting its result intent right after setup, which I should check too. The only other edit is the java.util.Arrays import for building the expected list.